Several callbacks, including CalibrationRequest, check null parameters and unset fields through calls to an unclearly named helper, L1.j_2. These calls say nothing about their purpose. They should call the standard Kotlin runtime checks by their real names, so readers can tell what each check does and the behaviour stays the same.

In CalibrationRequest, a null httpClient on the activity leads to L1.j_2.k("httpClient") followed by throw null. After the tag map is wrapped with Collections.unmodifiableMap, it is passed to L1.j_2.e along with a long expression string. The name gives no hint of what either call does. From the way they are used, k reports an uninitialized property, e asserts that an expression value is not null, and f checks a non-null parameter. In e, the message comes first and the value second. I'm pointing these at kotlin.jvm.internal.Intrinsics instead: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. For the expression check, the value now goes first and the message second. This also means adding the import.

The argument swap is the part that can go wrong, so I keep each message string byte for byte, including the escaped ellipsis. The throw null after each throw call stays. It is still needed because the compiler cannot see that the call never returns. The same replacement goes into CalibrationHandler, ConnectionInitializer, ConnectResultHandler, ConnectionHandler and the remaining callers. Whether L1.j_2 can then be deleted still needs a look across the project. A test should confirm that a missing httpClient still throws and names "httpClient" in its message, and that a non-empty tags map still produces an unmodifiable copy.